The value list picker crashes when it is given an empty list. It tries to draw the selected label from an empty list and throws an index-out-of-bounds error. An empty list should simply render no selected value, so callers whose data may briefly be empty do not crash.

In ValueListPickerBase the neighbour labels are each guarded by a bounds check on h0: h0 > 1, h0 > 0, h0 < list.size - 1 and h0 < list.size - 2. The selected label reads list[h0] with no guard at all, so an empty list makes that access throw. With an empty list h0 is probably 0, which already makes every neighbour check false. Putting a list.isNotEmpty() check on the selected label is enough to make an empty list render nothing.

I could instead return early from the composable when the list is empty. That would skip whatever surrounds these labels, probably the drag and scroll setup, and could change layout size. Guarding only the one access is the smaller change and matches how the neighbours are already guarded. I still need to check how h0 and the fling or drag bounds are computed for an empty list, since an index like size - 1 could turn negative elsewhere. A test should compose the picker with an empty list and confirm it renders without throwing.